The effect picker adapter is hard to read and maintain. Its parameters have generic names like paramEffectHolder and paramAnonymousBitmap, visibility is set with raw 0 and 8, the spinner gravity is a bare 17, Glide types are written out in full inline, and the layout code keeps throwaway locals and casts. I want it rewritten with meaningful names and named constants so the next person can follow the binding and layout logic at a glance, matching the cleanup going into the sibling adapters. Nothing the user sees or does should change.

The adapter binds one thumbnail cell per entry in appState.pageItems. On each bind it shows the progress spinner, loads thumbUrl through Glide as a bitmap with the SOURCE disk cache strategy, hides the spinner in onResourceReady, and sets it visible again in onException. It then shows or hides selectMark depending on whether the position is the selected one, and wires a click handler that stores the position, notifies the listener and calls notifyDataSetChanged. The holder constructor sizes the frame, its margins and padding, and the centred spinner from the screen dimensions in AppConfig.

None of that is wrong in behaviour. What is wrong is how it reads. Visibility is set with 0 and 8, so the comments have to translate them. The spinner's LayoutParams use 17 with a comment explaining it means Gravity.CENTER. Every parameter but position carries a generated-looking name, and the Glide builder, listener and cache strategy are spelled with full package paths in the middle of the method. I plan to switch to View.VISIBLE, View.GONE and Gravity.CENTER, import BitmapRequestBuilder, Glide, DiskCacheStrategy and RequestListener, and rename parameters to holder, thumbUrl, resource, model, target, isFromMemoryCache, isFirstResource, parent, viewType and view. Once the constants speak for themselves, the comments that only decoded numbers can shrink, while the ones explaining reuse and selection stay.

In the constructor, renaming the parameters to context and listener makes them shadow the fields, so the assignments need this. qualifiers. That is the usual Java form and clearer than keeping odd names just to avoid it. Inside onClick, position is already final, so the extra local i goes away and position is used directly; listener there still resolves to the field. In the holder, size and width replace i and j, progressSize replaces k, and the second read of screenWidth into j plus the localFrameLayout alias go away. The width stays the same between the two reads, so the padding of width * 5 / 720 on every side is unchanged. The casts on findViewById can go because the generic form infers the field type; I believe the project's compile SDK supports that, but it is worth confirming.

The nested interface is declared public static abstract with a public abstract method. Nested interfaces are implicitly static and their methods implicitly public and abstract, so public interface OnEffectSelectListener with void onEffectSelected(int position) is equivalent, and existing implementers keep compiling untouched.

I considered deeper changes the code invites, such as replacing notifyDataSetChanged with targeted item updates or adjusting what happens to the spinner on load failure. Both would change runtime behaviour, and this pass is meant to be a pure readability change, so those belong in separate work if anyone wants them. The other adapters in the package, VideoListAdapter, MainAdapter and GalleryAdapter, get the same renaming and constant treatment so the package stays consistent.

Since nothing should change at runtime, a test should pin the existing behaviour. It should check that only the selected position shows selectMark and that rebinding a holder for a different position hides it, that clicking a cell passes that position to onEffectSelected and that selected is already updated when the listener runs, that the spinner is visible right after bind, and that the holder layout matches the stated figures: a square cell of screenHeight * 150 / 1280, such as 225 px at 1920 px height, padding of 7 px on each side at 1080 px width, and a spinner of screenHeight * 50 / 1280 with centre gravity.